When a chat request comes in for the first time on the ThirdActivity screen (and likewise on AllClassifyActivity), the confirm-chat dialog is created but never appears, so the user can't accept or decline. Only a second request shows it. Also, when the 15-second timeout passes without an answer, the "not handled" status ("3") probably goes out without knowing who the chat came from. The first request should show the dialog, and the timeout report should reach the backend correctly.

In showReceiveDialogChat, the branch that builds mSureToChatDialog and its listener is paired with `else if (!mIsAcceptChat)`. That makes showing the dialog and arming the 15000 ms timeout mutually exclusive with building it. So the very first request only constructs the dialog and returns silently. The fix is to close the construction block and then run the accept check unconditionally. Build-once stays intact, and every request, the first included, either shows the dialog with the timeout or takes the accepted path. I'm not adding a separate show() inside the construction block, because that would duplicate the timeout setup. If mIsAcceptChat is already true on a first request, the dialog is simply not shown, which is fine. AllClassifyActivity has the same `else` structure and gets the same restructuring, plus a doc comment update in both.

The timeout Runnable currently calls sendLeaveMessage before sendChatStatus("3"). As I understand it, sendLeaveMessage clears mChatFrom, so the status report would lose its target. I'm moving sendChatStatus("3") ahead of it, and I still need to confirm that sendChatStatus reads mChatFrom. The `if (mIsAcceptChat) return;` guard stays first. A test should check two things. First, a first request shows the dialog and posts the timeout. Second, when the timeout expires, status "3" is sent while mChatFrom is still populated.